In the touch-effect editor, the helpers that fill the effect list are named addEffect1 and addEffect2. The names say nothing about what each one loads, and they appear in the opposite order of their calls. Give them names that say which ones load click configs and which load touch-move configs, with no change in behaviour.

Right now the list is built by calling addEffectCancel, then addEffect2, then addEffect1. addEffect1 parses five click configs as ParticlesAttr, and addEffect2 parses six touch-move configs as TouchMoveAttr. The comment in the setup code warns that tapping row n sends list.get(n), so the order of the calls decides what each row sends. With numeric names, a reader could easily "fix" the odd-looking 2-before-1 order and silently remap every row. I'll rename them addClickEffects and addTouchMoveEffects and leave the call order exactly as it is. Then the cancel entry, the touch-move configs and the click configs keep their positions, and the names explain why the order looks the way it does.

Nothing else changes. The str and preview arrays, their paired lengths, and the parsing stay the same. Both methods are private, so probably no outside callers need updating. I'll grep to confirm. A test, if one exists, should check that each list index still maps to the same config file as before. Similar local-variable renames elsewhere in the project, such as category2 and new_bitmap1, go along with this but are separate.